After a withdrawal, the success screen shows the wallet balance from before the withdrawal. The account refresh that runs on opening the screen saves the new balance, but the screen never displays it. The screen should show the updated balance once the refresh returns, so users aren't misled about their funds.

In onCreate the screen queues checkUserAccount() and then, without waiting for it, reads "walletbalance" from sharedPreferences and puts it into wallet. At that point the value is usually the cached one from before the withdrawal. When the response arrives, the success branch writes walletbalance and the withdraw settings to the editor and calls apply(). Nothing sets the TextView again, so the old figure stays on screen. I will keep the immediate cached display, since showing something at once is better than a blank field. I'll also leave the request unblocked.

The fix is to set wallet from json2's "walletbalance" in that same success branch, right after apply(). I'll read it from the JSON and not back out of preferences, since json2 already holds the value. The error branch should still only show the snackbar. The transfer success screen has the same pattern and needs the matching change. The comment above the call should also be updated. A test should check that a delayed response replaces the cached balance shown on screen.